Windows turn main-menu items on and off by passing bare numbers such as 70, 80, 90, 40 and 12 to the menu's enable call. Nobody can tell which item a number means, and a wrong number fails silently. The calls should say which item they affect.

In SettingWindow.beforeOpenOnce I disable items 70, 80, 90, 50, 30 and 40, then select the first tab. From the other windows I can work out what these are: 70, 80 and 90 are Home, Previous and Next; 50 is Help; 30 is Action; 40 is View. The same numbers are scattered across the logon, task, wizard, claim, loss and repair windows. So the real problem is shared numeric IDs with no names. I'll give MainMenu named constants and use them everywhere, not just in this file. The menu class owns the numbering, so it should own the names, rather than each window keeping its own private copy.

The values must stay exactly the same so that behaviour doesn't change. I still need to check that MainMenu defines each constant with the number it replaces, including the View sub-items 10–14 and the Action sub-items 2 and 3. The ClaimWindow comment refers to items by number, so it needs rewording too. A test should check that each constant equals its old number and that opening the settings window still disables these six items.